On the send-to-bank screen, the payee picker is a dropdown that lists only bank payees that are already usable. A payee still being verified does not appear at all, and a member whose only payees are pending is told they have no payees. Bank payees should appear as cards, the same way they look elsewhere in the app. Tapping a usable one should choose it, and a pending one should say from when it can be used. Separately, when a sent transfer comes back with an empty creditor reference, the receipt shows a blank reference. It should show the end-to-end id instead.

Today `form` builds two parallel lists from `state.payees`, keeping only payees with `usable` set, and labels each one with `payeeLabel` (name, a middle dot, account number). It hands them to `AuthComponents.dropdownField`. The selection lambda matches the chosen label back to a payee and calls `viewModel.selectPayee`. The "none" caption is keyed on the filtered list being empty, so pending payees are invisible. A member with only pending payees sees `payees_none`, which is misleading.

The app already has a card renderer for bank payees, `ComposeScreenContent` kind 16. It is built from a state holder and the view model, and judging by what it is for, it handles both cases: tap-to-select for usable payees, and a "verified from" line for pending ones. Reusing it is better than adding a "pending" suffix to the dropdown labels. A dropdown entry cannot carry a date line, and matching by label is fragile anyway, because two payees with the same name and number would collide. The renderer needs the `MutableValue` holder rather than a snapshot of `SendToBankUiState`, so it can read the current state itself.

So in `SendToBankScreen` I keep the `SnapshotMutableStateImpl` from `collectAsState` and pass both the cast value and the holder down through `content` into `form`. I still need to look at the restart lambda in the recompose scope to make sure it calls the screen function and not `content`, so the new parameter does not break it.

Inside `form`, the empty check moves to `state.payees.isEmpty()`, so the caption only appears when there are truly no bank payees. Otherwise I wrap the cards in `FormComponents.labeledSection`, titled `withdraw_send_to`, with the same 16dp top padding. I pass `TransferScreens.text(state.payeeError, composer)` as the supporting text so a payee validation error still shows. The content is `MatrixUtils.rememberLambda(-455517005, new ComposeScreenContent(16, holder, viewModel), composer)`, using a group key next to the branch keys already used here.

Once the dropdown goes, `payeeLabel` has no caller in this file. I need to search the project for other callers before deleting it. The `ArrayList` import may also become unused, although the account labels probably still use it. `TransferScreens.accountLabel` and `TransferScreens.text` are still called from here, and that class is being slimmed down in the same effort, so I have to confirm both survive there.

The receipt fix is small. The reference currently falls back to `endToEndId` only when `creditorReference` is null, so an empty string prints "Reference: " with nothing after it. I extend the condition to also fall back when the reference is empty. A string of only whitespace would still print as blank. I leave that alone unless the backend is known to send it.

Tests should pin down the following:
- A state with one pending payee and no usable ones renders a payee card, not the none caption.
- Tapping a pending card does not call `selectPayee`, while tapping a usable one does. This depends on kind 16's behaviour, so it needs checking there.
- An empty payee list shows `payees_none`.
- `payeeError` text still appears under the section.
- On the receipt, null and empty creditor references both show `endToEndId`, and a non-empty reference is shown as is.